Popup windows in the click listeners set their width and height with the bare number -2, which only works because that value happens to mean WRAP_CONTENT. Readers have to trust a comment to know that. The sizes should be written so their intent is clear from the code itself.

In SharedClickListener, the popup branch makes the PopupWindow focusable, gives it a transparent background and lets outside touches dismiss it. It then assigns -2 to both width and height, with a comment explaining that -2 means WRAP_CONTENT. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, add the android.view.ViewGroup import, and shorten the comment to say the popup takes the size of the inflated layout. The constant's value is also -2, so behaviour does not change.

I'm not adding a local constant for the value. The platform constant already documents the intent, and a local copy would just be another place for the number to drift. The same pattern appears in OptionsClickListener, where a local wrapContent of -2 is passed into the PopupWindow constructor. I'll replace it the same way and keep the comment about the focusable argument. Other listeners probably repeat this pattern and still need a look. The sizing itself does not change, so no test needs to pin anything new.